When the tokenize-card response can't be parsed as JSON, or it has no "error" field and its "id" is not an int, the failure is only printed as a stack trace. No listener method is called, so callers wait forever. They should receive an error callback.

In the post-execute handling of TokenizeCardOperation, the result string is parsed into a JSONObject. If it has "error", the callback's error path runs. Otherwise "id" is read with getInt. A malformed body, or an "id" that isn't an int, throws JSONException. The catch block only calls printStackTrace, so neither success nor error reaches the callback. Anyone driving UI from this listener, such as a spinner or a retry, is left hanging with no signal.

The fix is to report the exception through the existing onTokenizeCardError with the exception's message, behind the same null check on callback that the other paths use. I'll reuse that method rather than add a new callback, so listeners need no changes. The comment about getInt throwing should now say the listener gets an error. Tests should check that a non-JSON body, and an object with "id" as a string, each call onTokenizeCardError exactly once and never the success method. They should also check that a null callback doesn't crash.